The job-detail toolbar header (toolbar_job_detail_tpok_header) is probably not getting the binding the job-detail screen's own binding works with, so header data set by that screen may not reach the toolbar's views. The header should be inflated with that binding class so its views are bound and get the header data.

Today the mapper registers toolbar_job_detail_tpok_header with the fully qualified com.garlevio.baitoru.databinding.ToolbarJobDetailTpokHeaderBindingImpl::new. Every other mapper entry is created through a constructor reference. The ToolbarJobDetailTpokHeaderBindingImpl that I am editing has only the long constructor that takes each view. It has nothing the mapper can call with a binding component and a root view. That is probably why the entry points at the other class. ActivityJobDetailTpokBindingImpl is moving to setData on its mboundView01. That is probably this class's setter, so the mapper has to build this class or the header binding will not match.

So I give this class a public (DataBindingComponent, View) constructor. It calls mapBindings with 16 slots and sViewsWithIds, casts the tagged views, sets the root tag and calls invalidateAll. The mapper entry then uses the simple name, ToolbarJobDetailTpokHeaderBindingImpl::new. I still need to check that the simple name resolves to this class from the mapper's package, and that the bindings indices line up with the long constructor's view order. A test should inflate the header through the mapper. It should check that the result is this class, and that setData after executeBindings fills the comment and page-total texts.